The device-token XML handler builds its list of device serial numbers from the key/value type nested in PushInfo. The codebase now uses PushMessageUtils for push key/value pairs. The handler should produce that type so callers get one consistent representation and the project still compiles.

DeviceTokenHandler is a SAX DefaultHandler. When it reads character data for a DeviceSN tag, it creates a PushInfo.PushKeyValue, sets its name to the text, and appends it to the public deviceSns list. Other parts of the project are being realigned around renamed types, such as the frame data now held in PlaybackView2. The push key/value pair is probably meant to live in PushMessageUtils now, so code that reads deviceSns likely expects PushMessageUtils.PushKeyValue. The smallest fix is to change the element type of the list and the type used in the construction site. I am not wrapping or converting values, because a second type for the same idea would keep the split alive.

The logic stays the same. Each characters() chunk for a DeviceSN tag still adds one entry, and the DeviceName branch and the state flags are untouched. I still need to check that PushMessageUtils.PushKeyValue offers setName and a no-arg constructor, and that every reader of deviceSns is updated. A test should parse a sample response and confirm that each DeviceSN becomes an entry with the right name.